The share-info object is read and written through inconsistent accessor names across the app: content versus summary versus description, getType versus getShareType, getShareUrl versus getUrl, and several bitmap setters. Every share path, including the Weibo share screen, should use one consistent set of names so the pieces agree.

Today the Weibo share screen reads shareInfo.getContent() twice. The first read supplies the post text when the title is empty; otherwise the title wins. The second fills the image object's e field next to the title and URL. Other callers write that same text through setSummary or setContent and read the share kind through getType. So the same text field is reached under several names, and callers can easily disagree about which one carries the description. Standardising on getDescription/setDescription, getShareType, getUrl and setBitmap removes that ambiguity.

In this file, I only switch both getContent() reads to getDescription(). The title-preferred logic and the empty-title fallback stay as they are. The other call sites need the same rename: the QQ, SMS and WeChat paths in ShareHelper, and the theme, circle and profile screens. Other callers elsewhere probably need the same treatment, which still needs a look. A test should pin down that an empty title makes the Weibo text equal the description, and that the image object carries both title and description.